The chat's attachment check for picked images runs its file-type and size checks on coroutine contexts from an unclear helper, `L9.b0_2`. Nobody reading it can tell which thread pool each check uses. It should use the standard coroutine dispatchers explicitly and return the shared empty-state value consistently. The behaviour and the order of the checks must stay the same.

Right now `ChatFileResolver` returns `EmptyChatState` when `getFileName` yields null. Otherwise it runs `ChatFileLoader` inside `withContext(L9.b0_2.b(), …)` and, if the type is supported, runs `AttachmentSizeCheck` inside `withContext(L9.b0_2.a(), …)`. Any throwable also becomes `EmptyChatState`. The helper names give no clue about the dispatcher behind them. Elsewhere, `ChatSyncUseCase` carries the same `L9.b0_2.b()` context, and I'm moving it to `Dispatchers.IO`. So here I map `b()` to `Dispatchers.IO` for the type check, which reads the file, and `a()` to `Dispatchers.Default` for the size check. I'm not collapsing both onto one dispatcher, so that each check keeps the context split it has today.

The empty result should be referenced as `EmptyChatState.INSTANCE` in both places it is returned. That way every caller compares against one shared value; how `EmptyChatState` is declared still needs a look to confirm the form. Type stays checked before size.

Tests should pin down four cases:
- A missing file name gives the empty state.
- An unsupported type yields `UnsupportedFileType` without ever running the size check.
- A passing file yields `ValidAttachment` with the original uri and name.
- A throwing check gives the empty state.